When a new user taps the register link on the login page and finishes signing up, the login page stays in the back stack. Once the gift page or the profile page is dismissed, the user lands back on a login screen even though they are already signed in. The login page should close itself when the user returns to it already signed in.

The login page of AccountActivity opens the registration page on top of itself when ac_login_register is tapped. After a successful registration, the registration page finishes and the gift WebViewActivity is launched, but nothing tells the login page underneath that the user is now signed in. I don't want the login page to finish as soon as it starts registration, because the user may back out of registration and want to log in instead. Passing a result back from registration is another option, but it only covers that one path. A check when the login page comes back to the foreground covers every way of getting signed in: if the user is logged in (probably via UserInfo.getInstance().isLoggedIn()), the page finishes. I still need to check where that state is kept.

The existing registerWithCode test opens PAGE_2 directly, so it never exercises this. I'll change it to start from PAGE_LOGIN with a held ActivityController, click register, pause the login page, and run the rest of the registration against the next started activity. After the existing gift-page assertions, the test should show that the login page is not finishing while it is still covered, and that it does finish once it is resumed. That rules out a premature finish.